The PetActor class uses names that mislead anyone reading it. A boolean set when the fire or select key bits arrive is called keyFlag, which says nothing about what the key does. The method that puts the actor into state 2 is called startFeeding, and the comments call that state "feeding", but it is really the attack state. The class should read in the game's own terms, attacking and quests, so that later work on combat and saving does not start from wrong assumptions.

Right now handleKeys sets keyFlag whenever bit 0x20 or bit 0x100000 of the key mask is set. startFeeding sets state to 2 and frameTick to -1. The paint code offsets the sprite sequence by 4 for state 2 and skips the standing-pose reset in that state. Everything around these names treats state 2 as an attack, so the names and comments are wrong. I will rename keyFlag to attackPressed and startFeeding to startAttack. I will also reword the two paint comments to say "attacking". The sequence arithmetic stays as it is.

This is a naming pass across several classes. On the game canvas, loadLevel becomes loadQuest, and the load path here calls that method with the variant. So I have to update the call in the read routine at the same point: after variant is read and before the stats loop. Moving it would change what a failed load leaves behind. The comment there about the level loading before stats still describes the order. I am leaving the behaviour alone, including how a load that fails partway keeps whatever fields were already read and skips recalcStats.

Each caller of keyFlag and startFeeding in other files needs the same rename. The compiler will catch any I miss, so a clean build is the first check. For tests, I want a key mask containing 0x20, and a separate one containing 0x100000, to each set attackPressed. After startAttack, state should be 2, and the next update should land frameTick on step 0. Any existing test that reads or writes keyFlag or startFeeding has to switch to the new names.